The accessor names on RenderContext no longer describe what they get or set. GraphicsState snapshots the context with calls like getStrokeJoin, getImageQuality and getClip2, and restores it with setCapStyle, setFillRule and setClip2. Its getters and setters do not line up by name, so nobody can check the save/restore pairing without tracing every subclass. RenderContext is being moved to names that say which property each call touches (compositing mode, page scale, smoothing mode and so on). GraphicsState should follow those names, with each saved property read and written through a matching pair and no change in behaviour.

GraphicsState takes a snapshot of a RenderContext in its constructor and writes it back in applyTo. Today the two halves are hard to match up by name. compositeMode is read with getStrokeJoin and written back with setCapStyle. fillColor is read with getImageQuality and restored with setFillRule. strokeCap is read with getFillRule and restored with setImageQuality. Most of the rest follows the same crossed pattern. The reset branch calls saveState between the first resets and the rest. In WmfGraphics that method actually discards the clip list and installs a single full-page rectangle. So the names hide what the code does.

RenderContext is being renamed to property names like getCompositingMode/setCompositingMode, getPageScale/setPageScale, getRenderingOrigin/setRenderingOrigin, getTextContrast/setTextContrast and resetClip. GraphicsState has to move to those names or it will not compile. Once it does, every field except font is read by a getter and written by the setter with the same name. compositeMode goes through CompositingMode, fillColor through CompositingQuality, strokeCap through InterpolationMode, scale through PageScale, lineJoin through PageUnit, dashPhase through PixelOffsetMode, transform through RenderingOrigin, miterLimit through SmoothingMode, renderHint through TextContrast, and antialias through TextRenderingHint. The saved transform is restored with setTransform instead of setTransform4. The reset defaults keep their values in the same order: 0 and 0 for the compositing pair, then 3, 1.0f, 1, 0 and 3, then 4 and 0 for the text settings. The clip is still saved from and restored to the Graphics2D directly, and a null current transform is still replaced with a copy of the identity.

I am deliberately leaving the GraphicsState field names alone, even though names like fillColor and strokeCap are just as misleading. The doc comment on applyTo already says the setter names differ from the field names. Renaming the fields as well would widen the change beyond the API rename and make it harder to confirm the behaviour is untouched. The comment in the reset block still talks about the context state being "saved". It now sits next to resetClip, so it probably needs rewording in a follow-up.

The risk is a mismatch between old and new names. I need to confirm that each old method maps to exactly the new one I am calling in every subclass, not only WmfGraphics, and check the Graphics2D-backed context too. WmfGraphics already shows getStrokeCap becoming getPageUnit and saveState becoming resetClip. Other callers need the same treatment. TextureBrush is one: its readStateFrom and writeStateTo pairs use the same accessors, and its drawing code moves from moveTo to drawImageUnscaled. Any remaining callers of the old names have to be found and updated.

A test should pin the round trip. Set distinct values for each property on a context, construct a GraphicsState without reset, change everything, call applyTo, and check that each getter returns the original value. A second test with reset true should check the documented defaults after construction, and check that on the WMF context the clip collapses to the full page. That confirms the renamed resetClip still runs at that point in the sequence.